The verification-code countdown on the artist identity screen works, but its code is hard to follow. The timer field has a cryptic name that says nothing about its job, and the method that starts the countdown is named as if it belonged to a pay-password modification flow, which this screen has nothing to do with. Anyone reading the code is misled about what the countdown is for. I want both names to describe what they actually do, with no change at all to how the countdown, the button or the label behave.

Today, when the artist code request succeeds, the activity calls rushDataForModifyPayPwd. That method disables fmGetVerCode and builds a CountDownTimer of 60000 ms with 1000 ms ticks. It stores the timer in the public field mc0 and starts it. Each tick writes the remaining whole seconds into ver_code_text, and onFinish re-enables the button. The submit callbacks, onSuccess, the failure path and onError, each null-check mc0, cancel it, re-enable the button and reset the label to "重发验证码". The logic is coherent. The names are the problem: "mc0" is opaque, and "ModifyPayPwd" points to a different feature, probably carried over from a pay-password screen.

This is purely a naming fix, so I rename the field to mCodeTimer and the method to startCodeCountDown. I considered going further and folding the repeated cancel, re-enable and reset block from the three callbacks into a helper. That would change structure along with names, and I want this step to carry no behaviour risk. So I leave the three blocks as they are and only rename what they reference. The timer values, the label text, the null checks and the order of calls in each callback all stay as they are.

The field is public, and so is the method. Code outside this activity could in principle reference either one, so before renaming I still need to search the whole project for mc0 and rushDataForModifyPayPwd, including layouts or reflection-style string lookups. Inside this class the references I must update are the field declaration, the assignment and start in the countdown method, the three cancel sites in the submit callbacks, and the single call from the code-request success handler. If I miss any, the build will catch it. Comments such as "计时器" and "清空倒计时" already fit the new names and need no change.

Since the rename should not change behaviour, a test should pin down that behaviour rather than the names. After a successful code request, the button is disabled and the label counts down from the remaining seconds. When the countdown finishes, the button is enabled again. On any submit outcome, success, failure or error, the timer is cancelled, the button is enabled and the label reads "重发验证码". Checking that a cancelled timer stops further label updates would cover the main reason the cancel calls exist.